This use case imports Single, SingleEmitter and Schedulers from the RxJava 3 packages and takes GetSystemConfigUseCase from a `config` package. The neighbouring use cases are moving to the `io.reactivex` types and `jd.GetSystemConfigUseCase`. This file should match, so the types line up and the module builds consistently.

This file pulls `Single`, `SingleEmitter` and `Schedulers` from `io.reactivex.rxjava3`. The related use cases are being pointed at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and two of them reference `jd.GetSystemConfigUseCase`. Those are two separate, incompatible type families. If this file keeps the RxJava 3 types, the `Single` values it builds probably won't compose with the ones returned by `GetSystemConfigUseCase` or the user use cases, and mismatched return types would break compilation. The `config.GetSystemConfigUseCase` import likely no longer resolves to the class the others use.

I'll switch the three Rx imports to the `io.reactivex` packages and point `GetSystemConfigUseCase` at `jd`. The import-only approach only works if `create`, `subscribeOn` and `Schedulers.io()` have the same shape in both RxJava lines. I still need to check how this file uses them, and check the return types of the `user.*` use cases. Some sibling files still import `ho.SingleEmitter` and `ho.Flowable`. I'll leave those files alone here. A test should subscribe to the resulting `Single` and assert the expected emitted model, so it confirms the chain type-checks and still produces a value.